The capture-id coroutine in the AR scan screen records the capture the user is aiming at under the "holding" view-state field. It also checks whether a capture still exists by reading the renderer's internal capture map. It should record the capture as the one being looked at, and ask the renderer directly whether it still has that capture.

Right now, branch 1 of `CaptureIdCoroutine` writes `captureId` into `viewState.holdingCaptureId`. Branches 3 and `else` answer by calling `activity.rendering.captureStore.captures.containsKey`. Branches 0 and 2 remove the capture through `rendering.removeCaptures`, and they stay as they are. The renderer is being reworked: its capture collection is now a private `OrderedCollection` of `TextureSlot`. Reaching through `captureStore.captures` ties this coroutine to a storage layout that is changing. So I will route the existence check through a `hasCapture(id)` call on the renderer. That keeps the map private and lets the renderer decide how it looks ids up. It also gives it the chance to guard that lookup against render-thread access.

The branch 1 value describes which capture the camera is aimed at, not one being held. So it goes into `lookingAtCaptureId`. Whatever reads that field probably needs a look so that it follows the new name. The `!!` on `captureId` stays, so a null id still throws in branches 0, 2, 3 and `else`. A test should pin down four things. Branch 1 sets `lookingAtCaptureId` and leaves `holdingCaptureId` unchanged. Branch 3 and `else` return true for a known id. They return false for an id that was removed, including one removed via branch 0.